The gift table's query still leans on a project-specific collection helper just to return an empty list when the query yields nothing. Other database tables are dropping that helper too. I want plain Kotlin here, with callers still never getting null.

Right now queryGifts runs execQueryFullAll with readGiftBeans. If that comes back null, it falls back to CollectionUtils2.emptyList() from the collection package. That import is the only reason the helper is in this file. The standard library's emptyList() does the same job: it gives an immutable empty List<GiftBean>, with the type inferred from the return type. So I can swap the call and drop the import. I don't want to keep a wrapper that the neighbouring tables are also removing.

The edge case is the null fallback. The comment promises callers never get null, and that has to stay true. A test should check that queryGifts returns an empty, non-null list when the query yields null, and the read gifts otherwise. I should also check whether anyone mutates the returned list. The standard empty list is read-only, and the old helper's behaviour there still needs a look.